The routine classes built on jRunTime spell their control-flow sentinels as bare numbers. They return -1 to mean "carry on" and use -3 to mean "exit", both in the label methods and in the subroutine state checks. The base class already has named labels for these, and this code partly uses them, so the same file mixes `LABEL_EXIT` and a literal -3. That makes the step logic hard to read and easy to get wrong. I want these routines to use the named labels consistently, with no change in behaviour.

In this routine, `main` runs `lbl_preProcess` and then `lbl_callTransactionAbort`. After each step it returns early if `_Sys_PostGlobus` is not -1. Each label method ends by setting `_Sys_ReturnTo` to -1 and returning it. The call step checks `session.getStateSubroutineAfterCall() == -3` and then returns `LABEL_EXIT`. The catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. The code already treats -1 as `LABEL_NULL`, and the comment says so outright. It returns `LABEL_EXIT` for the -3 case, so the literals are the same sentinels under another spelling. The problem is only legibility and drift, not wrong behaviour.

I'll replace the -1 comparisons and return values with `LABEL_NULL`. I'll also replace the -3 used with the session's subroutine state, both when reading it and when setting it, with `LABEL_EXIT`. This way the check and the value it feeds read the same. I could define local constants per class, but that would repeat what jRunTime already provides, so I'll use the inherited names. The local label bookkeeping in the catch block (`subLabel`, `IdLabel`) keeps its literal -3 in this pass. Those are dispatch indices, not session state, so they don't need to change in the same sweep.

The same pattern appears in the other generated-style routines: handoff, middle-rate check, get-appl-field, service heartbeat and the connection lookup. They get the same substitution so the set stays uniform. The one assumption to confirm is that `LABEL_EXIT` equals -3 and `LABEL_NULL` equals -1 in the base class, because any difference would silently change control flow. A test should pin down that a normal run returns -1. It should also pin down that a subroutine state of -3 after the call makes the routine return -3 before the final line runs.